The shared list base class and the generated navigation builders have been renamed, and the report list screen still uses the old names, so it no longer builds. The screen needs to follow the new names and keep working as it does now. That means the same empty-state message and icon, drag reordering, the create flow from the empty state, and the edit and export actions. Opening a report must still lead to its item list with the same container, ids, space, title and membership. Without this the report screens cannot ship with the rest of the refactor.

The report list activity extends RepListActivity<Report>. It overrides a set of hooks: the empty-list message and drawable, a sortable flag, the add-item handler, the item layout id, the title loader, row-data creation and the item click. It also calls inherited helpers. It reads the adapter through getListAdapter(), re-syncs a ReportGroup container in onResume through syncResource, and deletes through removeSelected. Navigation goes through Henson builders such as gotoSpaceDetailsActivity, gotoReportGroupDetailsActivity and gotoReportItemListActivity, with setter-style extras.

All of those names have changed on the other side. Sibling lists already use the new ones. ReportItemListActivity now overrides getSearchQueryStream and onEmptyListActionClicked and calls getAdapter(). ReportGroupListActivity now calls reloadData and uses navigator names like newReportGroupDetails and deletionList. Because of the @Override annotations, every stale hook here is a compile error, so this file has to move to the new names. The alternative is keeping shims in the base class that forward the old names. I'd rather not, because they would leave two vocabularies alive and hide drift.

The mapping is mostly one to one, and I'll carry the bodies over unchanged. getEmptyMessage becomes getEmptyListText, getEmptyDrawable becomes getEmptyListIcon, and isSortable becomes isItemTouchEnabled. onAddItemClicked becomes onEmptyListActionClicked, getItemLayoutId becomes getItemLayoutResId, and createRowData becomes toRowData. loadTitle becomes getSearchQueryStream. That is an odd name for something that still produces the Space short_title as the title, but it is what the base class now calls, as in ReportItemListActivity. The click hook becomes bindItem, which is also unclear as a name. I need to confirm in RepListActivity that it is really invoked on item taps and not during binding. If it ran on every bind, opening the report item list would fire while scrolling. Helper calls move too: getListAdapter to getAdapter, syncResource to watchResource, and removeSelected to startDeleteFlow. I should check that watchResource still triggers a sync when the screen resumes, not just a subscription. The comment there claims ReportGroup containers are re-synced on each resume.

The navigation is the subtle part. The space and report-group edit intents only change the entry method name and keep their setters. The report item list builder now uses different extra names. The report's own id currently goes in as resourceId and the "no preselected item" as selectedItemId. Under the new builder the report's id goes to reportId and noId goes to resourceId. I need to read the @InjectExtra fields in ReportItemListActivity to confirm that reportId is what it treats as the container's resource, and that resourceId now means the preselected item. If those are swapped, the item list opens on the wrong resource with no compile error.

The edge cases are the ones already in this screen. Edit only builds an intent for Space or ReportGroup containers. Export stays visible only when exactly one item is selected, since handleActionItem takes the first element of an unordered set. Destroying the action mode nulls actionMode before clearing the selection through getAdapter(), so the selection callback does not finish it twice. None of that logic changes; only the accessor names do.

A Robolectric test should pin the behaviour and not the names. It should check the empty state's text and icon. It should check that tapping a report starts ReportItemListActivity with container type Report, the report's id as the report, no selected item, and the space id, title and membership string. The edit action should open SpaceDetailsActivity or ReportGroupDetailsActivity according to the container type. Export should be visible only with exactly one selection, and resuming a ReportGroup container should ask for a sync.